Bugly crash reporting is initialized with a hard-coded placeholder app ID in the application class, so no real reports reach Bugly. The app ID should come from the build configuration, so each build or environment can supply its own value without editing source.

Right now GlobalApplication sets up Bugly by marking the device as a development device when FoundEnvironment.isDebug() is true, then building a BuglyStrategy with the channel ID, and finally calling Bugly.init with the literal "YOUR_BUGLY_APP_ID". That literal is a placeholder, so crash reporting never registers against a real app. I could paste the real ID in as another literal, but then it sits in source and stays the same for every variant. Reading it from the generated BuildConfig lets the Gradle build set it per flavor or build type, and the value stays out of the Java code.

To do this I import com.valtaro.shipper.BuildConfig and pass BuildConfig.BUGLY_APP_ID to init. The debug flag and the strategy stay as they are. Before this compiles, the module's build script has to define a BUGLY_APP_ID buildConfigField as a quoted string in every variant, and I still need to check that it does. An empty or missing value breaks the build or leaves Bugly without a valid ID. The check I want is that each variant's BuildConfig has a non-empty BUGLY_APP_ID and that init receives it.